The finance tests describe a flow that no longer matches the product. Review of credit applications and fund draws, along with the platform's finance screens (pre-loan review, repayment, repayment search, project query), belongs to the platform's reviewer, whose company reviews for every company. The tests still log in as an ordinary user and call that person "the lender". They also fake taps with performClick and inject a made-up operator instead of choosing one. The tests should follow the real roles. A submitted application or draw should be shown waiting for the platform's review, and a passed one should be shown moving on to the bank. Taps should be made the way a finger makes them.

Today every finance test starts from the ordinary login or from openMenu. That includes the review screens reached through review(), which calls login(). The application tests end once the detail screen shows the project or the amount. Nothing checks who has to look at the item next. The review tests finish on "我的已办" and only check that the number is there. They never check which stage follows. So the tests pass even if the wrong company sees the review queue, or if the next stage is wrong.

The fix starts with a real login as the platform's reviewer. I'll drive LoginActivity with the reviewer's number and code and press btn_login. Logging in may start LoginActivity again before it reaches the main screen, so I'll skip started intents that name LoginActivity until I get a different one, probably MainActivity. From there, platformMenu opens a 金融 item and review goes through the 审批 tab. The comment on review about the office tab also having a 审批 item still holds, so I'll keep it. The platform's list and query tests then use platformMenu instead of openMenu.

The two application tests should keep applying as the ordinary user. Then they should wait for the row to show "示例平台审核". After that they log in as the reviewer and find the same amount in that reviewer's queue. The queue uses a half-width colon ("申请授信金额(元):50000"), while the applicant's list uses a full-width one, so the strings have to match each screen exactly. The pass tests should wait for "银行审批" next to the number under 我的已办. The test names move from "lender" to "thePlatform…" so they describe what they now check.

For tapping, performClick bypasses visibility and layout, and the walk up to a clickable ancestor ignores views that take touches some other way. The project helpers already have a tapText that taps like a finger, and clickInDialog for dialogs, so tap here delegates to tapText and the dialog's "否" goes through clickInDialog. Plain views and dialog buttons go through AppTest.tap. pick now uses tap as well, and that lets several open-after-click pairs become a single pick. The stray waitUntil(() -> true) can go. The operator picker should be driven for real: open it, tap "陈平", wait for it to finish, then hand its own result code and intent back to the credit screen. That replaces the Gson-built User, so the Gson and User imports are dropped.

There are edge cases. If the intent loop after login never gets past LoginActivity, nextStarted will probably fail with a null or assertion error. That is a clearer failure than silently opening the wrong screen. If rows render later than the taps arrive, the "示例平台审核" wait has to come before pick. That is why the wait combines both texts.

The tests should pin down four things. A new credit or draw is listed as awaiting the platform's review. It appears in the reviewer's queue. Passing it moves it to the bank stage. The operator comes from a real selection. Whether the backing test server has the reviewer account and 陈平 still needs a look.